ShareHelper carries several readability problems that make it harder to maintain. The picture-in-picture check compares an app-ops mode against a bare 0 rather than the named "allowed" mode. The rate-dialog setup casts views to TextView and ImageView only to attach click listeners, which pulls in imports that serve no other purpose. In formatFileSize the locals unitI and unitD say nothing about what they hold. The timestamp conversion wraps an already-long value in a redundant cast. I want this cleaned up with no change in behaviour, so the code reads clearly and lint warnings drop.

Today startActivityInPip, on API 26 and above with the picture-in-picture feature, asks AppOpsManager for the "android:picture_in_picture" op and starts the intent straight away if the manager is null or the result is not 0. The 0 is AppOpsManager.MODE_ALLOWED, and the comment above it has to spell that out. Using the constant puts the meaning in the condition itself, and the comment can just say MODE_ALLOWED. The value is the same, so the branch behaves exactly as before.

In the dialog setup, findViewById is called on the shown dialog and the result is cast to TextView for txt_goto and to ImageView for ic_close, but only setOnClickListener is used. That method is on View, so neither cast is needed. If I drop the casts, the android.widget.ImageView and android.widget.TextView imports become unused and should go too, unless something else in the file still uses them, which I'll check before removing. I'm keeping the explicit listener classes GoToStoreClickListener and DismissClickListener rather than switching to lambdas. That keeps this a pure cleanup.

formatFileSize works in float. It shows sizes below 1048576 in " Kb" by dividing by 1024, below 1073741824 in " Mb" by dividing by 1048576, and below 1099511627776L in " Gb". At or above that it returns an empty string. The names unitI and unitD hide what they mean. One is a mebibyte and the other is the working value, so I'll call them mebibyte and value. I'm not turning the other literals into constants or moving to double, because that could subtly change rounding in the float comparisons, and the comment already warns that large sizes get rounded. The comparisons, divisors and DecimalFormat("0.00") pattern stay as they are.

In the timestamp helper, Long.parseLong already returns a long, so the (long) cast around it does nothing. Removing it leaves the multiply by 1000L and the "dd/MM/yyyy hh:mm:ss" format untouched. Null or non-numeric input still throws NumberFormatException from parseLong.

The same kind of redundant casts show up in TypeToken, where the canonicalize and getRawType results are cast needlessly. I'm tidying those in the same pass, but nothing in this file depends on them. Since behaviour shouldn't move, tests should lock down the outputs the comments document. For formatFileSize: 0 gives "0.00 Kb", 1536 gives "1.50 Kb", 5242880 gives "5.00 Mb", a value just under 1048576 stays in Kb, and 1099511627776 gives "". For the timestamp helper: "86400" in UTC gives "02/01/1970 12:00:00", and a non-numeric string throws. If feasible, the PiP path with a mocked non-allowed mode should still start the activity directly.